The ad bridge class carries small pieces of noise that make it harder to read: a local alias for the activity field, a result variable that never holds anything but "0", a parameter copied into a second name before use, and explicit float casts in the banner scaling. Please tidy these so the code says directly what it does. This belongs with the same kind of tidying in the application, login and Alipay classes. Behaviour must not change: banner placement and size, remote-config return values and native ad display should stay exactly as they are.

In centerBanner the code copies _activity_ into a local named activity. It then uses that local for the visible display frame, for getWindowSize, and for the status bar and navigation bar lookups. From the frame height and window width it derives zoomW and zoomH, each with an explicit (float) cast on the numerator. getRemoteCfg declares ret = "0" and returns it at the end without ever reassigning it. The string, float and boolean cases return on their own. showNativeAd takes data and copies it into eventType before calling AresAdSdk.

Nothing here is broken. Each of these is a redundant name or cast that a reader has to check and then dismiss. The sibling classes are getting the same treatment: inlined logreturn locals, redundant casts on findViewById, and a fully qualified Base64.DEFAULT. So I am aiming for the same style here rather than any functional change.

The casts need the most care. Dropping (float) from sz[0] / szw and decorHeight / szh is safe only if szw and szh are floats. If either is an int, this becomes integer division and the banner scale breaks. The comment's example of 1800 over 1334 giving about 1.349 only holds with float division. I need to confirm how szw and szh are declared before removing the casts. They are probably parsed with Float.parseFloat like w and h, in which case the int operand is promoted and the result is identical.

Reading _activity_ directly instead of through a local means several field reads instead of one. That could only matter if the field changed in the middle of the method, which is probably never the case here. I will still check that nothing reassigns it while the UI is live. A guard method, a helper for the bar heights, or keeping the local under a clearer name would all be alternatives. But the local adds nothing, and the field name is already used directly elsewhere in the class, for example in showNativeAd. For showNativeAd, renaming the parameter to eventType removes the copy, and callers are unaffected because they pass the argument by position. For getRemoteCfg, returning "0" literally after the switch matches the doc comment: an unknown type gives "0", and a missing string gives "".

A test should pin down behaviour rather than structure. For fixed window metrics and a fixed data string, centerBanner should compute the same width and the same scaled x and y as before. That includes the truncating int casts and the decor-height-based zoomH. getRemoteCfg should return "0" for an unrecognised type and "1" or "" for booleans. showNativeAd should forward its string unchanged to the SDK along with the coordinates.